The remote-config provider is written against wrapper imports and short, cryptic method names (`v`, `w`, `i`, `addCompleteListener`, `setFetchInterval`) instead of the real Firebase Remote Config and Play Services Task APIs. These names do not resolve against the real SDK, so the class should be expressed against the real APIs while keeping its behaviour: apply settings and defaults, then fetch and activate.

Right now the provider imports `FirebaseEntry` from a `firebasecore` package, `remoteConfig` and `remoteConfigSettings` from `remoteconfigktx`, and `PendingTask` from `tasks`. Its init block builds settings with `setFetchInterval(environment.fetchInterval())`, then calls `remoteConfig.v(configSettings)` and `remoteConfig.w(R.xml.remote_config_defaults)`. `reset()` calls `.i()` and hangs `onFetchComplete(this, task)` off `addCompleteListener`. What those short names mean is unclear from the names alone. From their position, `v` probably applies the settings, `w` sets the defaults, and `i` starts the fetch. These names are not part of the Firebase SDK, so the class is tied to a layer that does not match it.

I'll import the real `com.google.firebase.ktx.Firebase` and `com.google.android.gms.tasks.Task` but alias them back to `FirebaseEntry` and `PendingTask`. That way the rest of the file, including `onFetchComplete`'s signature, can probably stay untouched. Adding a shim that keeps the cryptic names would only keep the confusion. The calls become `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, and `addOnCompleteListener`. One edge case: `environment.fetchInterval()` must return a value in seconds, or the fetch interval changes silently. The build files probably need the real Firebase and Play Services dependencies. A test should confirm that the getters return the field defaults until the fetch finishes, and that `reset()` triggers a fetch that routes through `onFetchComplete`.